The aviation and ocean tab tests each carry the same block of logic for checking that a cross-section request names both ends of a drawn path. That block URL-decodes the request, pulls out the lat= and lng= pairs, and compares each value within 0.1 degree. Keeping two copies means a fix or an added tab has to touch every copy. I want one shared check that both tests use, with the same tolerance and the same failure messages as today.

Today the aviation test finds the first request containing "gfs/spaceprofiledata". The ocean test takes the result of request("hy1Suo/spaceprofiledata/"). Each then URL-decodes the request and runs two regexes for the lat and lng pairs. It asserts that both matched, then checks four values against the expected ends within 0.1. Only the endpoint filter and the expected numbers differ between the two tests. The clear home for the shared check is AppHost, which both tests already use for run and settle. I'll add a static assertEnds there that takes the raw request string plus lat0, lat1, lng0 and lng1. It qualifies org.junit.Assert fully so AppHost needs no new imports.

Keeping the request string as input, rather than a URL filter, lets each test keep its own way of locating the request. One small difference: the match-failure message becomes the decoded body rather than the whole requests list, so a missing request shows up as an empty body. I'll wrap the input in String.valueOf. That keeps the ocean case's null handling as it is, since request(...) may return null there. Nothing in the app changes. The tests should keep pinning the exact same ends: 36,33/112,118 for aviation and 30,26/121,126.5 for ocean. The aviation comment also drops its "to within a pixel" remark, because the tolerance now lives in the helper's doc.